The Chromecast media button receiver duplicates the logic of the main service's button receiver: it checks for a media button intent, pulls out the key event, logs it and rebroadcasts it. This should be one shared piece of logic, so a fix or log change applies to both receivers.

Right now saChromecastButtonReceiver.onReceive repeats what saServiceButtonReceiver.onReceive does almost line for line. It returns early unless the action is Intent.ACTION_MEDIA_BUTTON, reads the KeyEvent from EXTRA_KEY_EVENT, logs through Ln.d with its own class name, and sends a new broadcast carrying the event under its ACTION_MEDIA_BUTTON. The only real difference is which action string it rebroadcasts under. I want a single public static helper on saServiceButtonReceiver that takes the context, the intent and the target action. Each receiver calls it with its own ACTION_MEDIA_BUTTON. I prefer this to a shared base class, because a base class would need a hook for the action anyway, and a static call is simpler for two tiny receivers.

The shared log line can no longer name the receiver, so it should say "Media button" and include the target action so the two paths can still be told apart. Once the Chromecast receiver delegates, it no longer needs the KeyEvent and Ln imports. A test should check three things: a non-media-button intent sends nothing, a media button intent goes out under the action that was passed in, and the same KeyEvent extra is carried over.